Several places in the app hold the result of SystemClock.elapsedRealtime() in a variable called uptime_sec, even though the value is in milliseconds. This misleads anyone reading the deep-sleep and uptime math. The overview fragment also carries some noise: redundant numeric casts in its size and time formatting, an empty array passed to start its background task, and literal argument keys in newInstance. These should be cleaned up so the code reads honestly and stays consistent. Every displayed value must stay exactly as it is today: uptime, deep sleep time and percentages, and human-readable sizes.

The overview fragment's setDeepSleepOutput reads SystemClock.uptimeMillis() and SystemClock.elapsedRealtime(). It stores the second in uptime_sec, subtracts to get deep-sleep milliseconds, and divides by uptime_sec for a whole-percent share. The comment right above it already says the numbers are in milliseconds, and the later division by 1000 into deepSleepSeconds only makes sense if they are. So the name is wrong, not the math. The same misnamed local shows up in DoYouKnow, StatisticFragment01 and SystemInfoFragment. I want to rename it to uptime_millis in all four so nobody "fixes" the arithmetic by dividing again. The rename is purely local in each method, so nothing outside those methods should care.

While I'm in the overview fragment, I'll strip the casts that add nothing. Taking a long modulo 60 or 24 and casting it straight to byte gives the same value as going through int first. The results are below 60 or 24, so the narrowing is exact either way, as the existing comment notes. In the size formatter, dividing the long size by Math.pow already promotes to double, and Math.pow takes the int digitGroups without an explicit cast. I'll keep the DecimalFormat pattern "#,##0.#" untouched, so the 999.96 kByte case still comes out as "1,000 kByte". I'm deliberately not reworking these helpers into a shared duration formatter, even though the seconds, minutes and hours split is duplicated between the uptime method and setDeepSleepOutput. That would change structure and risk output drift, and the goal here is readability with identical behavior.

The background task start currently passes new String[0] to execute. Calling execute() with no arguments compiles to the same empty varargs array, so the behavior is unchanged and the call is cleaner. A fresh BackgroundTaskOverview is still created each time the view is built, because an AsyncTask runs only once.

In newInstance the arguments are stored under the literal strings "param1" and "param2". I'll switch to ARG_PARAM1 and ARG_PARAM2 so writer and reader share one key. That is only correct if those constants exist and hold exactly "param1" and "param2". Otherwise onCreate, or wherever the arguments are read, would look up a different key than before. I still need to check their definitions and every place that reads the bundle.

Nothing about the results should change, and a test should pin that down. For the time formatting, 93784000 ms should still render as 1 day 02:03:04, and single digits should keep their leading zero. For the deep-sleep percentage, 6,000,000 ms asleep out of 10,000,000 ms should still give 60. In StatisticFragment01 the 0..360 value for 6 h asleep out of 10 h should still be 216. For sizes, the boundary around 1000 should still round as before. A round-trip check that newInstance arguments are readable under the same keys the fragment uses would cover the constant change.